The "unable to start chat" alert in the calls screen is still built with the old dialog and button builders. Other screens are moving to the shared dialog system, and this alert should move with them. It should still show the same title, the same message with the contact's name in it, and a single acknowledging button.

Today, when the chat capability check fails, ChatCapabilityCallback dismisses the "fetching chat capabilities" dialog and runs CapabilitiesUtils.checkUri on the uri. It then builds the CALLS_UNABLE_TO_START_CHAT dialog through CustomDialog.newBuilder and adds a DialogButton with a label. That dialog goes to WmcDialogHelper.showDialog, which is now the display path for WmcDialog instances elsewhere too. The photo picker and the config-update prompt already build their dialogs with WmcDialog.builder.

I'll switch this site to WmcDialog.builder and keep the same tag, title and formatted message. A single acknowledging button maps most naturally to DialogAction.positive() with setTitleRes and addAction. The choice-list DialogOption fits the other pickers, not a plain acknowledgement. The dialog tag string has to stay identical, because dismissal and response handling probably key on it.

A test should check that a failed capability check shows one dialog with that tag, the expected title and name-formatted message, and one positive action carrying resource 2131886962.